The backup/restore progress dialog places its icon beside the progress content through a special base-class hook. The dialog base classes are moving to the standard way of building dialog contents. This dialog must keep its icon on the left and the progress content on the right.

Today BackupProgressDialog overrides createBelow. It builds a composite with a two-column margin layout, fills the first column with an image label (for example restoreIconBig) and then calls super.createBelow(bg) so the base content lands in the second column. The other dialogs are being moved off their custom hooks: DisablePasswordDialog is switching from afterCreateContents to createContents. So createBelow is probably going away as an extension point. A leftover override would then fail to compile through @Override, or never be called.

I plan to override createContents with the same body and delegate to super.createContents(bg). Keeping the wrapper composite is simpler than pushing icon logic into the base class. I still need to check two things. First, super.createContents may build more than createBelow did, and it has to sit in the single right-hand cell without layout data that fights the two-column grid. Second, the parent passed in now needs a look for its layout. Any other createBelow overrides need the same migration. A test should confirm that the dialog opens with the matching backup or restore icon on the left and the full base content on the right.